In the consultation chat list, a video message that is still uploading can show the wrong thumbnail. When a recycled row is rebound while the upload is partway done, it keeps the previous message's image. Each video message should always show its own thumbnail, and progress-only rebinds should still avoid reloading the image.

Right now, during an upload the adapter calls ImageLoader.loadImage only when item.pro == 0. That stops every progress tick from reloading the thumbnail, but it assumes the view has held the same message since 0%. In a RecyclerView that does not hold. When the user scrolls, a row can be rebound to a different uploading video whose progress is already above zero. The load is skipped, and the imageView keeps whatever image it showed before. The completed-state branch always loads, so this only affects rows that are mid-upload.

I want to remember which URL the imageView currently shows by storing it as a view tag under R.id.imageview. In the uploading branch I compute the URL first. I load it when pro is 0 or when the stored tag does not match, comparing with Objects.equals because the tag may be null. The completed branch also needs to set the tag. Otherwise a row recycled from a finished message keeps a stale tag, and a later uploading bind could wrongly skip its load.

I am choosing a tag over tracking message IDs because the URL is exactly what decides the image. A test should bind an uploading item at a nonzero progress onto a view tagged with another URL and confirm it loads. It should also check that a second bind with the same URL and a higher progress does not reload.